Exporting a meal photo to the gallery reads it through the old photo store, keyed by the photo's local id. Photo data is now served by the meal sync state, keyed by resource id. Until export reads from there, saved images may be missing or wrong.

Right now PhotoExportTask opens the export stream with mealDaoSession.getPhotoStore().openPhotoStream, passing the first photo's getId(). Other parts of the meal activity are moving to getMealSyncState(). The thumbnail loader in MealPhotoAdapter now uses that sync state, and it already keys its cache on getResourceId(). The launchers and SaveWorker switch from getId() to getNoteId(). Export is the one path left on the old store and the old id. I will open the stream from getMealSyncState() with getResourceId(), so export and thumbnails read the same data the same way.

The copy through FileUtils.copyStream stays as it is. So does the media scan that runs after it. A photo with no resource id is probably an edge case and still needs a look. A test should export a photo and check that the output file matches the bytes stored under its resource id.